When songs are saved to the play queue, the "inserted" listener fires twice. The first call comes when the background task ends, which is before the queue table has actually been rewritten. The second comes when the save really finishes. If a caller passes no listener, that second call crashes the app. Callers should be told exactly once, only after the queue has been written, and passing no listener should be allowed. The repository also has to keep building now that the count response, the song listener and the count service accessor have moved or been renamed.

In `AddSongTask` and the similar task after it, `doInBackground` renumbers the songs and hands them to `saveSongs`. That starts its own task, so `doInBackground` returns before the table is rewritten. `onPostExecute` then calls `listener?.onInserted()` straight away, so an observer can re-read the queue while it still holds the old rows. Later the `DismissListener` passed to `saveSongs` calls `listener!!.onInserted()`. That is a second notification, and it throws if no listener was given.

I'll keep only the call that follows the real save, the one in `onDismiss`, and make it a safe call. `onPostExecute` is left doing nothing but `super`. Keeping only the `onPostExecute` call instead would mean notifying before the data exists. Making `saveSongs` block inside `doInBackground` would also work, but it changes how that helper behaves for every caller. One thing to check: `onPostExecute` always ran on the main thread, and I'm not sure where `saveSongs` calls `onDismiss`. If it is a background thread, callers that touch views in `onInserted` would need to post to the main thread themselves. The stale comments about being notified a second time get rewritten to say the listener is called once.

Other files are moving at the same time. `CountResponse` now lives under `app.data.remote.response`, and `OnSongListener` lives under `app.music.core.listener.song`, so the imports follow. The provider's accessor is now `service` instead of `countService`, so the call site that builds the count request changes with it. A test should check two things: a single `onInserted` per save, arriving only once the new rows are readable, and no exception when the listener is null.